The location view pager's view model no longer lines up with the code it depends on. The shared location use cases now take differently named parameters, and the call sites here still pass the old ones. The supertype refers to the nested ViewState, ViewIntent and ViewEvent types without qualifying them. The background animation state cannot be cleared, because the poster takes no null. The screen needs to compile again and keep behaving as it does, including reporting locations added from widgets.

Right now the view model calls updateFixedLocationInfoUseCase with name and region, and it calls saveFavouriteLocationIfMissingUsingGeoHashUseCase with an onAdd callback. The use cases now name those parameters displayName, displayNameExtra and onAddedToDatabase. The vacation widget settings and radar view models are being moved to the same names, so this file has to follow. I am only renaming the arguments. The values stay the same: location.displayName, location.displayNameExtra and the analytics reportLocationAddedFromWidget call. Because of that, behaviour should not change.

The BaseViewModel supertype uses the bare ViewState, ViewIntent and ViewEvent names. In the supertype list these probably do not resolve to the nested classes unless they are imported, so I qualify them as LocationViewpagerViewModel.ViewState and the other two. The vacation widget view model gets the same qualification.

postBackgroundAnimationState now takes a nullable BackgroundAnimationState, so callers can reset the state to null. The backing _backgroundAnimationFlow must already accept null for that assignment to compile, and I still need to check that. Its collectors also need a look to confirm they handle null. As the comment says, posting an equal value, including null twice, emits nothing to collectors.

A test should check three things. First, a widget-added location reports analytics once through onAddedToDatabase and sets forceNavigateToPage on success. Second, locations with an empty url still get their display name and extra passed through. Third, posting null clears the flow.